The IM profile card sometimes shows stale or missing content. When the card has no usable profile data, old details from a previous bind remain. When the extra section has a title but neither text nor images, the old text or image row still shows. The divider above that section can stay hidden, and with more than five attachments the rest of the card setup is skipped.

In the bind method, when the outer condition fails, the code falls through and still sets nick and targetId for the album and whole-card taps. Nothing resets the extra section, so a recycled card keeps whatever it showed before. I'll make that branch call setUserTerm(null) and return early, so that path clears the section. In setUserTerm, extraTitleView is made visible but lineView is not, so the divider probably stays hidden from an earlier empty bind. I'll show it with the title. The branch for empty content and an empty attach list does nothing, so it leaves the previous visibility of extraInfoText and extraImgsLayout. It needs to hide both.

In the attachment loop, the `i > 4` guard uses return, which exits setUserTerm entirely and skips any code after the loop. I'll use break, so only the first five slots are filled and the method still finishes. Tests should cover rebinding a card with content, then with empty data, and check nothing stale remains. They should check the divider shows with the title, and that more than five attachments fill five slots while the code after the loop still runs.